The LicensesRenewalBinding class declares its lifecycleOwner field and its setLifecycleOwner setter with an unclear type, androidx.lifecycle.d0_2. Both should use the standard androidx.lifecycle.LifecycleOwner type. That way the binding reads and compiles consistently with the other binding classes that now use the standard data-binding and lifecycle names.

Right now LicensesRenewalBinding is an abstract ViewDataBinding subclass. It declares a public lifecycleOwner field and an abstract setLifecycleOwner, and both are typed as androidx.lifecycle.d0_2. The other bindings are moving to the real names. ProtectorHostBinding now imports androidx.lifecycle.LifecycleOwner instead of d0_2, and its lifecycle-owner override used to take a d0_2 argument. If this class keeps d0_2, it won't line up with the others and will probably stop matching the type callers pass.

So I'm changing both the field and the abstract setter to the fully qualified androidx.lifecycle.LifecycleOwner. I'm using the fully qualified name rather than adding an import, which matches how this file already refers to androidx.databinding.ViewDataBinding in its extends clause. Nothing else in this class changes. I still need to check that whatever concrete subclass implements setLifecycleOwner, and any callers, move to the same type. A compile check of that implementation is the main test. It should confirm that passing a LifecycleOwner to setLifecycleOwner resolves.